The optimizer's operator and algorithm classes keep their search-strategy reference in a field with the unclear name `opt_2`. The join operator's printing code also refers to its children through `figli`, while other code reaches the same children through `inputs`. This makes the cost-based search code hard to read and easy to get wrong when the same thing has two names. I want the strategy reference to go by a plain, descriptive name everywhere, and each operator's children to be reached by one consistent name. Join planning, cloning and printing must behave exactly as they do now.

Today `JoinOp` stores the `SearchStrategy` it is built with in `opt_2`. It uses `opt_2` for three things: building the total condition with `selectCondition(seqTab, rifTable)`, collecting the residual tables when deciding whether to drop a cross product, and passing the strategy on in `clone()`. `toString()` checks `figli` before printing the left and right inputs. The same `opt_2` pattern appears in `SortScanAlgo` and `IndexNestedLoopAlgo`, including chained uses such as `logic.opt_2.query.attrOrd`. `IndexNestedLoopAlgo` already reaches children as `inputs[n]`, so the child array has two names in the codebase.

The field is probably declared in a shared base class, so I rename it there to `opt`. Then I update every reader and writer in the same step, or the build breaks. I considered keeping `opt_2` and adding an alias, but two names for one reference is exactly the confusion I want gone. For the children, `JoinOp.toString()` should test `inputs`, matching the name other code uses. I still need to check whether `figli` is declared separately anywhere or is simply the older name of the same array.

One trap is in the constructor. The parameter is already called `opt`, so a bare `opt = opt` would assign the parameter to itself and leave the field null. The assignment has to be `this.opt = opt`, and the same applies in `SortScanAlgo`'s constructor. Elsewhere in `JoinOp` there is no local named `opt`, so plain `opt.query` resolves to the field. Beyond the three files I have, other operators and algorithms probably use `opt_2` or `figli` too, and I need to find them all.

A test should pin down that behavior is unchanged. A cloned `JoinOp` must carry the same strategy, so a later join evaluation on the clone still sees the query. A join with no linking predicate must still be discarded when residual tables remain and the left operand has a join condition with them, and kept when none remain. `toString()` must still print both children when inputs exist and print only the bracketed condition when they don't.